The lesson presenter's stream code is nearly unreadable. Calls like h0, G, w, l, H, c and J0 say nothing about what they do, so every pipeline in the lesson flow has to be decoded before anyone can reason about it. The same calls appear across the path player, speech hints and image loading. We want these pipelines written with the standard names (Stream.of, limit, filter, map, forEach, anyMatch, zip, collect). The presenter should also use the activity event's current fields, and finishing a unit should play the event's sound.

Today the presenter builds its stream pipelines with opaque method names. In computeProgress and the resume path it wraps the step cursor's items with h0 and cuts them at the cursor's index with G. processList filters with l and consumes with w. anyNeedsWait checks with b. filterPlayable zips two streams with J0 and gathers the result with c. mapToSteps projects each event with H. None of that reads as what it is: take the items up to the current position, filter by the lesson rules, push each to the view, pair each event with its resolved step. finishUnit hands activityEvent.getStep() to player.playSource. The name of that method says a source is being played, and the source that belongs there is the event's sound.

The cause is the stream library's surface. Its call sites were written against names that mean nothing, so every review and every bug hunt starts with translating them. At the same time ActivityEvent now exposes item, context, image and sounds, while this file still reaches for lessonStep, id, index and payload. The presenter has to move to those fields too.

I could hide the short names behind small helper methods in this class. That would leave the other callers untouched and put a second vocabulary on top of the first. It is better to use of, limit, filter, map, forEach, anyMatch, zip and collect at every call site, the way the fragment, the path controller, the speech hint presenter, the list mapper and the image loader are written. Because the names are shared, one reading covers the whole codebase. In this file I rewrite the lambda in filterPlayable to take an ActivityContext and build the new ActivityEvent from event.item, the step, event.image and event.sounds. mapToSteps returns List<ActivityContext> and maps event.context. finishUnit plays getSound().

A few spots need care. limit(stepCursor.index()) has to keep the same "everything before the cursor" meaning the old call had, including an index of zero producing nothing. zip pairs the mapped contexts with the original list by position. filterByRules runs on the context list before zipping, so I still need to check whether it can ever drop entries. If it can, the pairing shifts and the tail is probably truncated. ResultHandler, ViewConsumer, ApplyToAllConsumer and WaitConsumer keep their roles and now go through forEach. Some calls in this file keep their old names: the l after limit in computeProgress and the b in allSatisfy. These still need a look to confirm they resolve against the library as it stands.

Beyond this file, the other presenters and views that build streams need the same treatment, and those in view move together with this one. ActivityEvent's constructor and field names have to match the argument order used in filterPlayable. Whatever else reads ActivityEvent's old fields needs updating, and that is probably more than the files I know of.

Tests should pin down that computeProgress counts only rule-passing items before the cursor. processList should send exactly the filtered events to the view, and in order. anyNeedsWait should be true only when some event has a completion display. filterPlayable should yield events whose context comes from mapToSteps and whose item, image and sounds carry over unchanged. finishUnit should pass the event's sound to the player.